The concrete class behind the download page's view is called DownloadView2. The "2" suffix says nothing and reads like a leftover copy. It should get a name that marks it as the implementation of the DownloadView interface. Every user of the class should follow, with no change in behaviour.

RefreshViewTask casts presenter.view to DownloadView2 twice: once to refresh the list and bottom bar when titleView is non-null, and again to set totalDownloadSize and call updateDownloadInfo. DownloadPresenter always constructs that class, so the casts hold. The class name is the only problem. I am renaming it to DownloadViewImpl because it is the sole implementation of DownloadView<T>. I am not folding its members into the interface. Callers read fields like titleView, recyclerView and adapter directly, and pulling those up would be a much bigger change than a rename.

Every reference has to move together or the build breaks. That includes the field and constructor types in the listeners and tasks, the casts in the activity and presenter, and the Javadoc and comments that name the class. Constructor parameters named downloadView2 can keep their names, since nothing depends on them. There is no new behaviour to test. Compiling the project, plus a quick check that the download page still opens and refreshes, should be enough.